The app's own helpers live in a class named `e` in package `a.a.b.b.g`. That class holds the stored works list, new work files, sharing, GIF writing and video frame extraction. Every method is called `a`, `b` or `c`, and overloads share those names. A call like `e.a(context, ...)` gives no hint whether it saves the whole list, adds one path, or shares a file. This makes the activities and tests hard to read and easy to get wrong. The helpers should sit in the app's own package under a descriptive class name, and each method should say what it does.

Today the helper class `e` in `a.a.b.b.g` carries seven static methods whose names say nothing. `b(Context)` returns the stored works list, newest first, and `a(Context, List<String>)` writes it back to the "works" shared preferences. `a(Context, String)` puts one path at the front of that list. `b(Context, String)` returns a new, not yet created file in the works folder. `a(Context, File)` shares a file through a chooser. `a(File, int, List<Bitmap>)` writes an animated GIF, and `c(Context, String)` pulls frames from a video every `FRAME_STEP_MS`. Only the doc comments tell these apart, and `e.a(context, x)` resolves to three different behaviours depending on the argument type. That is the real hazard: a `String` versus a `List<String>` silently picks "add" versus "replace".

I'll move the class into `com.raldevel.pro.camplus` and call it `Works`. That matches the class comment about stored works and sits next to the activities package. Each method gets a distinct name: `list`, `save`, `add`, `newFile`, `share`, `writeGif`, `videoFrames`. With distinct names, overload resolution can no longer change meaning by accident. The bodies stay as they are, and `add` simply calls `list` and `save` internally. `PREFS_NAME`, `KEY_PATHS` and `FRAME_STEP_MS` keep their names and values, so data already stored under the "works" preferences key still reads back. The storage format does not change.

I considered keeping `e` as a thin deprecated shim that forwards to the new class. That would only preserve the confusing names for callers who have no reason to keep them. All callers are inside the app, so a clean rename is simpler.

Every caller has to follow. `CamPro.onActivityResult` copies the picked video into `newFile(context, ".mp4")`. In `GifLive`, the merge path uses `newFile`, `writeGif` and `add`, and the video path uses `videoFrames`. `GifLive` has one wrinkle: inside the executor lambda, the `catch (Exception e)` variable shadows the class name `e`. It doesn't break anything today, because no helper is called inside that catch. Still, renaming the class removes that trap for the next edit. `HomeMenus` and the works viewer probably call `list`, `save` and `share` as well, and still need a look. So do any layout, manifest or ProGuard references to the old package.

In the tests, `HomeMenusTest` and `GifLiveTest` seed and inspect the works list through the helpers, so they switch to `Works.save`, `Works.add`, `Works.list` and `Works.newFile`. `GifLiveTest` also computes its fake video durations and frame times from `Works.FRAME_STEP_MS`. I'll update the imports and drop `import a.a.b.b.g.e`, leaving the test logic as it is. Because this is a pure rename, the existing assertions are the right pin. After `save` of a.gif and b.gif, then `add` of c.gif and a resume, the adapter shows c, a, b. A swipe removes the middle item, and undo restores it at index 1. A confirmed GIF merge records its path at `list(context).get(0)`. A cancelled edit leaves the list empty. Sharing hands a content URI from `newFile` to the chooser.

If all of those still pass against `Works`, behaviour is unchanged. A compile of the whole project is the other check, since any leftover reference to `a.a.b.b.g.e` will fail to resolve.